Screens that use the shared header bar reach its views as ivBack, ivNotification, ivTitle and tvTitle, but the header's binding only offers backIcon, notificationIcon, titleIcon and titleText. Those screens need to compile and work without breaking code that already uses the current names.

HeaderBarBinding now has one final field per view: backIcon, notificationIcon, phoneIcon, playIcon, titleIcon and titleText, each set once in the private constructor. Most screens, such as AddressInfoFragment, write appBarBinding.ivNotification, tvTitle and ivTitle, but the same fragment also calls appBarBinding.backIcon. So both naming styles are in use. Renaming the fields would break one group of callers. Rewriting every screen to one style touches many files and risks missing some.

I'll add four @NonNull final fields under the short names. The constructor assigns them from the same parameters as the existing fields, so each alias is the same object as its partner, and bind() needs no extra lookups. phoneIcon and playIcon get no alias, since no caller I know of uses another name for them. A test should check that ivBack is the same instance as backIcon, and likewise for ivNotification, ivTitle and tvTitle.